The permissions interface has a method called hasNutritionAccess, but its implementation reads the booking menu flag and has nothing to do with nutrition. Readers are misled and need a comment to understand it. Rename it so the name says what it actually checks.

Today TutorialsPermissionsProvider implements hasNutritionAccess by returning MenuPrefs.isBookingEnabled(). It carries a comment admitting the name is wrong. The method feeds the reservations decision: reservations are set to true when it or hasTrainingAccess() returns true, and false otherwise. The logic is fine; only the name misleads.

I'll rename the method to isBookingEnabled, both in the PermissionsSource interface and in this implementation. The old comment can then go, because the name explains itself. I won't change which flag is read or how reservations are decided. The comment above the condition still says "nutrition check", so I should probably reword it too. Every other implementer and caller of PermissionsSource needs a look, because any leftover use of hasNutritionAccess will stop compiling. A test should confirm that reservations follow the booking flag OR training access, with the same outcomes as before.